When a script starts an activity with an explicit intent that has no action, the harness output prints "started null" or "result for null". The reader cannot tell which activity was launched. Such intents should be identified by the activity they target. Intents that carry an action should print exactly as they do now.

Today printStarted builds each "started" line from i.getAction(), and the "result" command prints started.getAction() for the intent taken from getNextStartedActivityForResult. An explicit intent built from a component usually has no action, so both places print "null". The package suffix already reads the component's package name. Nothing, though, tells which class inside that package was started, so two different explicit launches look the same.

I'll add one small helper that both call sites use, so the two stay consistent. It returns the action when there is one, and otherwise the component's short class name. If an intent has neither, it still returns the null action, which keeps the old "null" text rather than throwing. I'm picking the short class name over the full class name because the package is already printed after "in". The data, package and extras suffixes stay as they are. A test should check three things: an explicit activity start prints its short class name, a "result" for an explicit intent prints the same name, and an action intent with a component still prints its action.